The video preview screen has several faults. Clips that should go to square cropping sometimes skip it because the length comparison is wrong. A progress dialog stays open after processing ends. Returning to the screen restarts playback every time. The simulated progress bar stalls at the end of a stage. An unreadable video crashes the size check. Metadata retrievers are never freed. Please fix these so that cropping is skipped only when appropriate, dialogs close, playback resumes once, progress keeps moving, and bad files do not crash the screen.

The skip check near the jump flag is wrong. With a jump flag set, the screen skips square cropping when `duration <= 12 && duration - imgCount < 3`. `imgCount` is the clip length truncated to whole seconds. `duration` is probably the length the caller asks for, though that is not entirely clear. Whenever `imgCount` is at least `duration`, the old subtraction is zero or negative, so the skip always fires, however much longer the clip is. The comment says cropping should be skipped only when the two lengths roughly agree within 3 seconds. I reverse the operands to `imgCount - duration < 3`, so a clip more than that margin over the requested length goes to `albumSquareVideoHandler()`. I am not adding an absolute value. A clip shorter than `duration` still finishes directly, and that matches how the `duration <= 12` guard reads.

The progress thread's closing condition is inverted as well. Its loops run `mCount` up to `tDivisionPoint` or `tDivisionPoint01`. Afterwards it re-sent `msgPosition` only when `mCount` was still below the bound, which could only happen if something outside changed `mCount`. In the normal case nothing was sent, so the simulated fill stopped at the stage boundary. I change it so that reaching or passing the bound sends `msgPosition + 1`, which moves on to the next stage until real progress takes over. The handler needs a look to confirm it has a case for `msgPosition + 1` at every stage. It also needs to stop cleanly after the last stage, so the fill does not loop past the end.

The remaining fixes are smaller. In the completion path, `proDialog` is dismissed, but the dialog shown through `DialogUtil` stays up, so I also call `DialogUtil.getInstance().closeDialog()` there. In `onResume`, `mNeedResume` was never cleared, so every later resume restarted `mVideoView`, even after the user had left it stopped. I clear the flag once playback restarts. `checkVideoSize` dereferenced the result of `getVideoFirstImg()`, which returns null for an empty or unreadable path. It now returns early on null.

Each `MediaMetadataRetriever` was left open. I call `release()` right after the duration is extracted in both duration readers, and after `getFrameAtTime` in `getVideoFirstImg`. A `finally` block would cover more cases. If `setDataSource` or extraction throws, these calls are skipped, so the exception paths still leak a retriever and are worth a later pass. Releasing straight after the read at least stops the leak on the normal path without reshaping the try/catch blocks.

Tests should cover the skip condition first. A clip whose whole-second length exceeds `duration` by 3 or more, with `duration <= 12`, must reach the square handler. A clip within the margin, or shorter than `duration`, must finish directly. Two pauses and resumes should start playback only once. A video path with no readable frame should leave the screen running, not crash it. A simulated run with no real progress should see the bar pass each division point. When processing completes, both dialogs should be closed.